The city lookup task no longer matches the shared authorized-task base class. The base class, the task caller and the weather request now use the result type from com.common.upgrade.jwt.net (UFOResult), and they call parseResult and onTaskFinished. The city request still builds the old result type and overrides the old hook names, so it no longer fits the base class. City lookups should compile and behave as before: the same result codes and messages, with results still sent to the listener.

Today CityRequest overrides parseResponse(Reader) and returns the old ResultData. It also overrides deliver(...) to forward results to the InfoListListener. The base class's execute already builds UFOResult and calls parseResult(resReader) when the server returns 1000. So CityRequest's methods no longer implement what the base class expects, and the return type is wrong too. WeatherRequest has already been moved over the same way, so I follow that pattern. I switch the import to UFOResult, rename parseResponse to parseResult, and rename deliver to onTaskFinished. I do not add bridging overloads, because two result types would only cause confusion.

The parse body also has a multi-catch for XmlPullParserException and IOException that sets -2003 with the exception message. The parsing path probably no longer declares XmlPullParserException. Java rejects a catch for a checked exception the try block cannot throw, so that clause has to go, along with its import. Dropping the whole multi-catch means -2003 is no longer produced here. I still need to check whether anything in the try block can throw IOException. If it can, the remaining catches must cover it so it is not left unhandled. The IOException import stays in the file.

The rest stays the same. The initial -1000 code for a null or empty parse stays, the "success!" message stays, ApiException still supplies its own code, and results are still dropped when no listener is set. A test should pin down three things. A valid city list gives code 1000 with the data. An empty parse result leaves -1000. An ApiException carries its code through to onTaskFinished and on to the listener.